The registration and password-reset web screens need the shared network service, but the app component can only wire it into the network view model. Both fragments should get the same shared network service through the component, so they use the app's single networking setup.

Right now AppComponent has a single inject overload, for NetworkViewModel. It sets viewModel.networkService and viewModel.connectionStatus from the component's own fields. The two web fragments, RegistrationWebFragment and ResetPasswordWebFragment, have no entry point on the component, so they can't receive the networkService instance the rest of the app uses. I'll add an inject overload for each fragment type. The fragment ones only need the network service, not the connection status.

I could set the field directly, as the view model overload does. Instead I'll route it through the per-fragment injector objects, RegistrationWebFragmentInjector.injectNetworkService and ResetPasswordFragmentInjector.injectNetworkService. That way the fragments decide how the field is stored, and it doesn't have to be exposed to this package. Those injectors live in the fragments package and probably still need writing, along with the calls from each fragment's lifecycle, likely onAttach or onCreate. Note the naming mismatch: ResetPasswordFragmentInjector versus ResetPasswordWebFragment. A test should check that each fragment ends up holding the same NetworkService instance the component hands to the view model.